The ItemEditor method that enable trackers, switch rows and their sync listeners use to read an editor's enabled state is named and documented as if it reported whether a font name is set. That misleads anyone reading or implementing editors. It should clearly say it reports whether the editor is enabled.

Today ItemEditor declares isFontNameSet, documented as "returns true if the implementation depends on the font". The AbstractItemEditor implementation just returns isComponentEnabled(), and every caller treats the result as the enabled flag. That includes updateEnabled in this tracker, which ORs it across editors, plus SwitchRow's checkbox and label setup and SwitchSyncListener's resync. The name and the interface Javadoc don't match the behaviour, so I'm renaming the method to isEnabled and rewriting the Javadoc to say it reports whether the editor is enabled. Keeping the old name and only fixing the comment would leave the misleading name at every call site.

This is a pure rename. Behaviour should not change. That covers the Flags.active early break in updateEnabled, where setEnabled is skipped, and the missing finally in SwitchSyncListener. Any other implementers or callers of ItemEditor outside these files probably need the same rename, which I still need to check. A test should confirm that the tracker reports enabled exactly when at least one editor's isEnabled returns true, and disabled when there are no editors.